The response-handling checks in Admin_Home's network callbacks (and the matching ones in other screens) are written as a negated OR, which is awkward to read. They should read as a direct "not null and not an error" condition, with behaviour unchanged, so they are easier to maintain.

In Admin_Home, three post-request callbacks dismiss mDialog, log the result, and then guard JSON parsing with a negated disjunction: not (result is null or result equals "Error" ignoring case). Logically it is right, because short-circuit evaluation stops equalsIgnoreCase from running on null. But the reader has to push the negation through in their head. By De Morgan's law it is the same as "result is not null and result does not equal Error", and that form says the happy path straight out. I rewrite it that way and keep the null test first, so short-circuiting still protects the method call.

The body under each guard stays as it is, as does whatever follows it. The same pattern appears in GeneralActivity and StudentNotification, so I change those to match and keep the codebase consistent. A test should pin that a null result and "Error" in any case skip parsing, while a valid JSON string is still parsed for "msg" the same as before.